The data verification dialog code, and related table code, carries small redundant local variables: a boolean read once and then tested, an Identifier built only to be returned, and unused `n = selection.length` counts. This clutter should go without changing behaviour, so the code reads more plainly and warnings drop.

In `DataVerificationModeSelector`, the `stateChanged` listener copies `_displaySpecificLocs.isSelected()` into a local `tf` and then branches on it. The filename lookup likewise assigns `new Identifier(path1)` to a local before returning it. Neither local is used again, so I can test the call directly and return the new object directly. The sibling table code has the same pattern: `setEditableData()` reads `editableDataMenuItem.isSelected()` into `tf` just to pass it on, and two methods compute `int n = selection.length` but then loop with for-each and never read `n`.

These are pure inlines and dead-store removals. `isSelected()` is still called exactly once per event, and the constructor still runs once per match, so evaluation order and side effects don't change. No test should see a difference. Existing behaviour checks, such as the toggle enabling `_showQuestionable` and `_showRejected`, should keep passing as they are.